The user profile object's accessors have been renamed across the app: search history becomes search keywords, and the several channel getters converge on a channel-id list. The search detail screen still calls the old names. It needs to use the new ones so it compiles and keeps behaving as before.

The search detail fragment reads two things from the user profile. During view setup it fills mLastSearches from getSearchHistory(). When the active filter's scope is PROGRAMS, it sets ch from getSelectedChannels(); every other scope leaves ch null. Other screens are moving to the renamed accessors. SearchFragment now uses getSearchKeywords(), and SearchFragment and GenreResultFragment both use getChannelIdList(). So this fragment should follow with the same names rather than keep a private alias.

I only swap the call names. The PROGRAMS-only condition and the null for other scopes stay exactly as they are. Before relying on it, I still need to check that getChannelIdList() returns a type that can be assigned to ch the way getSelectedChannels() did. A test should confirm that the programs scope still sends the user's channels, that other scopes send null, and that recent searches still populate the suggestion list.